Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Screens like the system message list, receipt details, lucky money details, note editing and file lists all call DateUtils2 for "today", "yesterday" and millisecond formatting. The day labels and times come out the same either way. The duplication makes it unclear which class is authoritative and invites drift. Callers should go through the single DateUtils class, with no change in what users see.

Right now the system message adapter works out nowTime with DateUtils2.getToday(). It formats each message's fromTime as "yyyy-MM-dd" through DateUtils2.formatTimeMillis and compares the two strings. When they match, it reformats to "HH:mm:ss", so today's items show only the time of day and older ones keep the date. That comparison depends on both sides using the same yyyy-MM-dd form. So the method I point it at on DateUtils has to produce exactly that output for the same input. Otherwise today's messages would quietly keep their full date. I am moving callers over rather than keeping DateUtils2 as a thin forwarder, because a forwarder would keep two names alive for the same thing.

This file only needs its import and three call sites switched. The other callers change together with it. They include the receipt presenter, LuckyMoneyDetailsAdapter, NoteEditActivity, FileListAdapter and MessageOperationLogic. Between them they also use getYesterday, getDayBeforeYesterday, formatMillis and formatWithThreadLocalFormat. I still need to check that DateUtils provides every one of those with matching signatures and output. I also need to look for any remaining DateUtils2 references before the class can go. A test should pin down that a timestamp from today formats to the same string as getToday(), and that today's item renders as HH:mm:ss while an earlier day renders as yyyy-MM-dd.